The guard helpers that this media session class calls (and that many other classes share) have unclear names such as Il1llIl111, lIIII1l1lI or l1lI1I1l11, with methods to match. Reading any of these checks gives no hint of what is being tested, which makes review and debugging slow. I want these helper classes and the methods used here to carry descriptive names, with every call site in this class and across the rest of the project updated to match. Nothing about what the checks do, what they are passed, or which exception follows should change.

Almost every IMediaSession method in III1llll11 starts with a guard. It calls a static helper with a decoded string and/or a numeric constant, and throws a specific exception if the helper returns true. Examples are setMediaItems with 168527471L, prepare with 163174411L, subscribe with 761 and unsubscribe with 2746. The helpers sit in packages such as android.media.content, android.support.v4.graphics.drawable, androidx.interpolator.view.animation and androidx.versionedparcelable.custom.entities. Their class and method names say nothing about what they check, so a reader has to open each one to learn what a line like lIIII1l1lI.Il1IIlI1II(227459721L) means.

The fix is a rename across the project, with no change in behavior. In this class that means Il1llIl111 becomes DebugLog, and its I1II1111ll and Ill1lIIlIl become logVerboseValue and logWarnValue. l1lI1I1l11.lll1111l11 becomes LogLevelGate.logErrorTagValue. lIIII1l1lI becomes ThreadGate, with logVerboseMessage and logSumLoop. lI11IlI1lI.IllIlI1l1I becomes LogGate.gateInfoStringLong, and IIlII1IIIl.IIlIl1Illll becomes LogGates.errorStringLongB. lI1lllIII1.Il1IIlI1II becomes DebugGuards.logVerboseCount. Three of the classes called by full name get the same treatment: IllIIIIII1.IlII1Illll becomes LogThrower.throwNegativeSize, and the two lIIlI111II helpers in android.media.content and androidx.interpolator.view.animation both become DebugFlags. The method names are meant to describe what each helper tests, so I will choose them after reading each body, not by guessing.

I am renaming, not deleting, the guards, even though inlining or removing them would also make the code clearer. The arguments, the conditions and the exception each branch throws (CancellationException, LinkageError, OutOfMemoryError and so on) should all stay the same. Removing or inlining them would change behavior in every caller, and that is a bigger decision than this cleanup. A rename keeps the change mechanical and easy to check.

There are some edge cases around names. Two different classes named lIIlI111II both become DebugFlags, in different packages. In this file both are called by full name, so they do not clash. Since several files also use the animation one through an import, I have to check each file for this clash. DebugLog is also used for a class in androidx.core.location elsewhere, so imports must point at the right package. The androidx.versionedparcelable.custom.entities.lIIlI111II import here is a different class and stays as it is. So do lIIllIlIl1, I111lIl11I, III1Il1II1 and l1IIll1I1l, which are not part of this pass. Within each class I must make sure the new method names do not collide with overloads that already exist.

The same renames have to reach every other file that uses these helpers. Those include AdvancedNativeLoader, AdManager and the classes in com.bytedance.sdk.openadsdk.core.lk. There, several imports fold into fewer after the rename, and unused ones like lll1IIII11 and I11II1l1lI can go if nothing in the file still uses them. The helper class files themselves need to move to their new names. I will do the rename with refactoring tools rather than by hand, so no call site is left pointing at a class that no longer exists.

The key test is that the project compiles. Beyond that, a test should show that each renamed guard returns the same value for the constants used here as it did before. It should also show that the session methods still throw the same exception types under the same conditions, so the rename is proven to change names only.